The customer coupon list screen, like several other customer screens, wraps AQuery calls such as aq.id(...) in casts that add nothing, for example (AQuery). This clutters the click-handler setup and hides intent. It should read as plain chained calls, with behaviour unchanged.

In CustomerCouponListActivity, the click handlers for common_xlistview_text_view, tv_lookbacklist and tv_lookhistorylist are wired through ((AQuery)aq.id(...)).clicked(...). The handlers open the coupon flow via a Bundle and UIUtils.anim2Up, call finish(), or open the history list. The cast exists because id(...) is probably declared to return the AQuery type, or a generic type bound to it. If that holds, the cast does nothing at runtime and is only noise. Removing it changes no behaviour.

I am only dropping the casts. I am not rewriting the listeners or moving them to a helper. The same cleanup is going through CustomerVipActivity, CustomerSearchActivity, CustomerAccountListActivity, ChooseCustomerForTagActivity and CustomerBaseInfoActivity, and I want one consistent, mechanical change. I still need to confirm that the id(...) return type really exposes clicked, so the code compiles without the cast. A check should confirm that all three views still fire their handlers as they do now.